Several Robolectric tests each carry their own copy of the code that finds the compose host view under the activity's content and that launches or signs up a DayiActivity. The StartApp runner is one of them. The copies drift apart over time. Each test should use one shared version so they stay consistent.

StartApp builds a DayiActivity with Robolectric. It then finds the ComposeHostView by walking the children of android.R.id.content, filtering for that type and taking the single match. DayiActivityTest repeats the same walk inside its nodes helper. The launch and sign-up helpers are duplicated too, in DayiActivityTest and BoardActionsTest. Those two copies already differ: one waits for the board route and the other waits for glView. I plan to move the host lookup into a top-level hostView function next to DayiActivityTest. I will also move launch, prefs and signedUp into the RelayTest base. StartApp is not a RelayTest, so a top-level function is the way it can share the lookup.

In StartApp, the inline lookup becomes a call to hostView(activity). After that, the ViewGroup and ComposeHostView imports are no longer needed there. Its behaviour should stay the same. It still calls single(), so it still fails loudly if there is no host view or more than one. Since StartApp runs as a plain run, a test here only needs to find the host and keep reading what it shows.